On the restaurant store detail screen, the four material photo groups (door photos, material images, material video, store area photos) can disappear and never come back. If one load returns an empty list for a group, that group's container is hidden. A later load that does return items leaves it hidden, so the photos are fetched but the user can't see them. Each group should match its latest data: hidden when its list is null or empty, visible when it has items. That should hold on every refresh, not only the first.

Right now setMaterialPhotos checks each of the four lists from getRestaurantMaterialCtfDetailVO: restaurantDoorImageList, restaurantMaterialImageList, restaurantMaterialVideo and storeAppZoneImage. It sets the matching container (llCooMerchantPic, llMerchantMaterialsPic, llMaterialsVideo, llStoreAreaPic) to GONE when the list is null or empty. There is no else branch, so nothing sets a container back to VISIBLE. The method doc even says so. The adapters get setNewData with every list regardless. So once a group is hidden, a later call with data fills the adapter while the container stays GONE. That is the bug: visibility only moves one way, and the current state depends on history instead of the current data.

The fix I want is to set visibility both ways from the same null-or-empty test. I'll write it as one setVisibility call per group with a conditional that picks GONE or VISIBLE. I could add an else branch to each existing if, but that doubles the lines for no gain. The single expression also makes clear that visibility is a function of the list alone. I'll keep the null check in front of isEmpty so a missing list still counts as empty without throwing. The adapters should keep receiving null or empty lists exactly as before. I'm only changing container visibility.

The method doc currently says the containers are never set back to VISIBLE, so I need to rewrite it. The new version should say each group is hidden when its list is empty and shown otherwise, and still note that the adapters get every list.

Further down, the materials block depends on contract status 1 or 3 and on at least one non-empty list. I'm leaving that logic alone here. It may have the same one-directional visibility problem, and I still need to look at it separately.

A test should call setMaterialPhotos twice on the same screen. The first call uses empty or null lists, and all four containers should end up GONE. The second call uses non-empty lists, and all four should be VISIBLE. A mixed case is also worth covering: some lists empty and some populated, with each container checked on its own, and null and empty lists both giving GONE.